The rule for when the verification-code button is live (enabled, main colour) is written out four times. It appears in each form's phone watcher and again in each countdown's reset step. We want one rule shared by the password-reset and registration forms so the copies cannot drift apart.

Today, when ForgetCountdownRunnable reaches the end of its countdown, it sets countdownSeconds back to 60, clears isCounting and puts the get_code text on the button. It then checks the phone with PhoneUtils.isPhoneNumber itself, sets enabled, and picks shapeRcMainColor or shapeRcGray. That is the same logic as PhoneTextWatcher.afterTextChanged. CountdownRunnable2 and PhoneTextWatcher2 repeat it for RegistActivity. One natural option is a static helper that takes a button and a string. I would rather let the countdown call the watcher's afterTextChanged on phoneEt's current Editable. That way the "skip while counting" guard and the colour choice live in one place.

The order matters. isCounting must already be false before the call, otherwise the guard returns early and the button stays disabled. It is already cleared first. To share the watcher, PhoneTextWatcher stops being final and takes the button, both drawables and a BooleanSupplier for the counting flag. PhoneTextWatcher2 becomes a thin subclass. A test should pin down two things: after the countdown ends, a valid number gives an enabled button in the main colour, and an invalid one gives a disabled gray button.